The AppHost test helper has two small tidiness problems. Its android.app imports are out of alphabetical order, with Application placed after PendingIntent. One line of its class Javadoc runs past the usual line width. Both should be fixed so the file reads cleanly and passes style checks, with no change in behaviour.

AppHost's import block lists Activity, ActivityManager, Notification, PendingIntent, then Application, then Service, so Application breaks the alphabetical run that every other android.app import follows. The class Javadoc explains that nothing of the app's own work happens in the host. That sentence sits at the end of one long line, which makes it longer than the lines around it and probably over the project's wrap width. Both problems are cosmetic. I move the Application import between ActivityManager and Notification. I wrap the Javadoc so that "is done here." starts a new comment line.

I am not touching any logic, so the behaviour stays the same. The comment added to PushTest about the shared PendingIntent belongs to separate test documentation and does not affect this change. The only check needed is that the test sources still compile and that the existing tests using AppHost behave as before. No new test makes sense for an import order and a comment wrap.